Manifest metadata values such as the system code, app id, route scheme and host, WeChat app id and map style id are read through an opaquely named utility call, `p.a(...)`. A reader cannot tell what it does. Callers should use a clearly named metadata lookup instead.

In `RequestInterceptor`, `systemCode` is a lazy property that calls `p.a("SYSTEM_CODE_KEY")` from `com.blankj.utilcode.util`. The same call is repeated across the app: `NetTask`, `PushTagManager`, `UpdateLibTask`, `UriRouterTask`, `VersionCheckPresenter`, `UserModuleInitializer`, `TangramInitTask` and `MapTask` all use it for their metadata keys. The name hides what it does. Someone reading the interceptor cannot see that it reads application metadata. I will switch each site to `MetaDataUtils.getMetaDataInApp` with the same key, which makes the lookup explicit.

The call sites and keys stay unchanged. The lazy initialization in the interceptor stays as it is, and so do the surrounding try/catch around `Integer.parseInt` in `NetTask` and the empty-string checks. Other call sites and their imports probably need the same edit, so I should search the project for remaining `p.a(` uses and `import ...util.p`. I also need to check that `getMetaDataInApp` returns the same value as `p.a` for missing keys, because callers rely on that for their empty checks. A test should confirm that `systemCode` still equals the manifest value.